Picture-selector calls across several activities pass bare numbers like 2, -1 and 1 for the selection mode and the requested screen orientation. That makes their meaning unclear and easy to get wrong. They should read as named constants, with the current behaviour kept exactly as it is.

In AddSignUpInfoActivity, the gallery picker is built by nested helper calls. The selection-mode helper gets 2 for the selection mode and -1 for the orientation. A reader has to know PictureSelector's internals to see that 2 means multiple selection and -1 means no fixed orientation. The same pattern repeats in the sibling activities. In a few places the orientation is 1, which is portrait. I'll swap in PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add both imports. AddHomeWorkActivity already uses PictureConfig.MULTIPLE in its chained builder, which confirms the intended constant.

Each literal has to map to the constant with the same value, so behaviour does not change. Sites that passed 1 must become SCREEN_ORIENTATION_PORTRAIT, not UNSPECIFIED. The other arguments stay untouched. There is no logic to test. A check worth making is that the picker still opens in multiple-selection mode and still follows device rotation here.